In the map tab fragment, the view bound to R.id.btn_message is held in a field named messageTv. That name suggests a TextView, but the field is a plain View used as the message button. This misleads anyone reading the fragment. Rename the field so it matches the view id and the style of its sibling btnSearch. Behaviour must stay exactly the same.

Today MapTabFragment declares `View messageTv` with @BindView(R.id.btn_message). handClick subscribes RxView.clicks on it to open MessageCenterActivity. MapTabFragment_ViewBinding assigns it through Utils.findRequiredView with the description "field 'messageTv'" and nulls it in unbind. The "Tv" suffix implies a TextView, but the field is typed View and backs a button. The neighbouring btnSearch already follows the id-derived naming. I'll rename the field to btnMessage so it reads like the id and its sibling. I'm not changing the type, because the code only needs a clickable View.

The binding class refers to the field by name, so it has to change in step. That means the assignment, the "field '...'" description string used in the required-view error, and the null-out in unbind. Otherwise it won't compile. The click subscription in handClick moves to the new name too. I should also search for any other uses of messageTv elsewhere in the fragment or subclasses, which probably don't exist. A quick check is that the message button still opens MessageCenterActivity and that unbind leaves btnMessage null.